Onboarding cannot run the consent flow from the survey definitions today. The task factory has no handling for the consent item types: the overview cards, the eligibility form, the ineligible notice, the failed-quiz screen and the consent document with an option to sign now. A study that lists these in its onboarding survey cannot build them into steps. Form items also ignore their skip-to-step setting, so branching from an answer does not work. The goal is for joining with consent, logging in by e-mail and re-consenting to run end to end from the launcher.

The factory's step-building switch handles camera capture, instruction, form, start and success items and a few others, but it has no case for any consent item type. When the adapter hands it a consent overview, eligibility, ineligible, quiz-failed or consent document item, no consent step comes back, so the onboarding task cannot be built from the survey. The form helper also copies buttonTitle, bottomLinkTaskId and hideBackButton onto the step, but it drops the item's skipToStepIdentifier. A form that should jump past later steps therefore cannot do so in the NavigableOrderedTask.

I add a case to the same switch for each consent type the adapter defines. The existing instruction(...) and form(...) helpers already apply the shared fields, so I want to reuse them and not build new helpers. The ineligible screen and the quiz-failed screen are plain instruction-like steps built from identifier, title and text, so they go through instruction(...). Eligibility is a form, so it goes through form(...). Because the skip target is set inside form(...), the eligibility step picks it up too, and it probably needs it to branch. The overview and the document steps need the context and their own survey item subclass for their content, so I construct them straight from the cast item. For the document step I also copy signNow from the item onto the step.

The casts rely on the adapter deserializing these type strings into the matching SurveyItem subclasses. That mapping still needs a look in the adapter, because a mismatch would throw a ClassCastException at build time. Calling setSkipToStepIdentifier with a null value on forms that have no skip target should behave like no skip. I still need to confirm that the base step accepts null.

Other parts have to change with this. The adapter must define and register the new type constants, the step layout classes need to exist, and the onboarding activity must drive them. The JSON for the onboarding tasks also has to use the new type names.

A Robolectric test should start a local study server, launch the onboarding activity and walk the whole path. It should tap through the overview cards, answer eligibility both ways to reach the ineligible screen, fail the quiz once, and sign the document. It should also cover e-mail login and re-consent. That pins down both the new step construction and the skip behaviour on forms.